The waiter "in service" screen configures its top bar and disables swipe-back through calls with unclear single-letter names that do not match the QMUI library API, so the fragment does not build cleanly against it. It should build with the real API and keep its current behaviour.

Today `initTopBar` calls `topBar.c()`, then `topBar.b()` to get a button and attach a back click listener, then `topBar.a("服务中")`. The intent is clear from usage: clear the left side, add a back button, set the title. But those short names do not match the documented `QMUITopBar` methods. The `isSwipeBackEnabled` override probably no longer matches the hook the base fragment exposes for drag-back. If so, `@Override` breaks the build, and without it swipe-back would silently come back on. I'm switching to `removeAllLeftViews`, `addLeftBackImageButton` and `setTitle`, and renaming the override to `canDragBack`. I'm not adding wrapper aliases, because the real names read better and match the library docs.

The behaviour must stay the same. The listener body is untouched, the title stays "服务中", and `canDragBack` still returns false. The same pattern runs through the other fragments that use the top bar, and through the short-named helper imports for the status bar and display helpers. Those need the same treatment or the module still won't compile. A check should confirm the back button pops the stack, the title text appears, and edge-swipe does not close the page.